API-level checks in BaseActivity compare Build.VERSION.SDK_INT against bare numbers (24 and 23). Readers have to recall which Android release each number means. The checks should name the release so they read clearly and match the same cleanup in the app's other version checks.

BaseActivity tests the SDK level with raw integers in two places. One is the float window setup: at 24 and above it sets wmParams.type to TYPE_PHONE, and below that it takes a package-name branch. The other is changeStatusBarTextColor, which returns true at 23 and above. The only hint of meaning is a trailing comment or Javadoc. I replace 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M. These constants are compile-time ints with the same values, so the `>=` comparisons and the behaviour on every device stay the same. I do not touch the branch bodies, the window type choice, or the comments.

The same swap is being made in PhotoActivity (N), Solve7PopupWindow (N) and BarUtils (LOLLIPOP for 21). I still need to search the project for any remaining bare SDK_INT comparisons. No new test is needed, because the values are identical and the build is the real check.